The fragment screens call a set of short, cryptic accessors inherited from TaskFragment (m, o, W, X, r, s, b0 and the like) instead of the standard Fragment methods they wrap. Anyone reading NoteFragment or the vault screens has to look up what r() or b0() means before they can follow the code. We want these short aliases gone from the base class, with every screen calling androidx Fragment's own members directly, and no change in behaviour. This makes the fragments readable and easier to maintain against the standard Android API.

Right now TaskFragment sits under the app's BaseFragment and adds one-letter wrappers over androidx Fragment. m() returns getActivity(), o() returns getContext(), W() returns requireActivity(), X() returns requireContext(), r() returns getResources(), s(id) returns getString(id), and b0() calls setHasOptionsMenu(true). Its own doc comment lists u() for getViewLifecycleOwner, q() for getParentFragmentManager and c0(intent) for startActivity as well. Each of these only forwards to one Fragment member. All they add is a layer of indirection that hides what the screens are doing.

In NoteFragment the wrappers turn up all over the place. The delete-confirmation dialog takes its message from r().getString and its context from m(). The grid/list toggles colour imvGrid and imvList through r().getColor, both in onClick and again at the end of initData. The keyboard-hiding branch asks m() for the Activity. The list layout manager is built with m(). And initData opens with a bare b0(), which gives no hint that it turns on the options menu. I'll switch each call to the member it already forwards to. That keeps behaviour identical: m() becomes getActivity() and is still nullable, which matters because the keyboard branch checks activity for null before using it. r() becomes getResources().

One alternative is to keep the wrappers and just rename them to something descriptive. That would still leave a private layer that duplicates Fragment's API for no benefit. Removing them and calling Fragment directly is simpler, and then TaskFragment is nothing more than androidx Fragment. TaskFragment also carries a public field, f0_3, which its comment says a screen's onResume sets before calling super.onResume(). I need to find and fix any screen that still writes it before I delete it.

The mapping has to stay exact so that null-handling doesn't change. Where code used X() or W(), it must become requireContext() or requireActivity(), which throw if the fragment is detached. Where it used m() or o(), it must become getActivity() or getContext(), which can return null. I shouldn't quietly swap a nullable accessor for a require* one, or the reverse. In VaultFragment, onViewCreated calls W() only for its side effect. I'll keep that as requireActivity() so it still fails fast when there is no host.

This can't be done one file at a time. Once the wrappers leave TaskFragment, every caller has to be rewritten together or the build breaks. Besides NoteFragment, that includes DetailVaultFragment, with its FileManager, DialogProgress, media-scan broadcast and content resolver calls, and VaultFragment, with its banner, progress dialog and permission-denied AlertDialog. Other fragments probably call u(), q() or c0() as well, and I'll search the project for each short name. VaultFragment also builds the camera path through a helper whose name, gc.b_2.D, says nothing. In the same spirit, that call can be replaced with a plain concatenation that puts the DCIM camera directory before the file name.

For tests, the main thing is that behaviour doesn't move. NoteFragment should still show its options menu after initData. The toolbar title should still read the notes string. The highlighted icon should still follow the "is grid note" flag, defaulting to grid, with the selected icon tinted color_FE792D and the other color_828282. The delete FAB should still open the confirm dialog with the text_confirm_delete_note_new message and nothing deleted yet. On the vault side, the camera path should come out as the DCIM camera directory followed by the file name.